The star-click handler in the plan collect page keeps the parsed child slot in a local named `i1`, which says nothing about what it holds. The same unclear naming appears elsewhere in the app. Readers should be able to follow which index goes where without guessing, and behaviour must stay exactly as it is.

The click listener reads the view's tag, splits it on "_", and parses the first part as the parent row (`positionLeft`) and the second as the child slot. That second value sits in `i1`. It is used in three places: the bounds check against `data.size()`, `data.get(...)`, and the third argument to `postMeditationStar`. Because the name hides its meaning, the comment about "parent row into index, child slot into position" is hard to check against the call. I'll rename it to `childIndex` in all three places and change nothing else: same split, same parse, same `isEmpty` and `size() >` guard, same argument order. A helper or tag object might be tidier, but that would go beyond a rename.

The same kind of rename happens in other files, such as `onTextChanged` parameters and the `b1`/`b2`/`b3` response locals. No behaviour changes, so existing star-toggle behaviour is what any test should still confirm.